In WebViewActivity3, the static flag that tells open instances to close is called `status1`. Other screens use a plainly named `status` for the same purpose, so this name is inconsistent and confusing. It should be renamed to `status` so callers reach it under the usual name.

Today WebViewActivity3 holds a public static boolean, `status1`. Its comment says that when it is false, any open instances of this screen are closed. `init` sets it to true, and `onResume` calls `finish()` when it is false. The trailing "1" carries no meaning. It probably came from copying a sibling activity, and it makes callers guess which name to clear. I want the plain name `status`, in line with how the flag reads elsewhere, probably in related web view activities.

Renaming the field in place keeps its behaviour the same: true on init, and finish on resume when false. I prefer this to adding an alias or a getter, which would leave two names for one state. Because the field is public and static, every outside class that sets `WebViewActivity3.status1 = false` has to be updated in the same change, or the build breaks. Those call sites still need a search. A test should check that setting `status` to false makes a resumed instance finish.